When an event ships without program settings, the session screen's two switch buttons show each other's titles: the details button reads as the lectures one and the reverse. Each should carry its own default title. Starring a session whose JSON leaves out its sponsor list should also keep working.

Without programSettings, ProgramActivity builds a fallback ProgramSettings with sessionFirst "info" and skipDays false. It then sets sessionInfoTitle from R.string.session_lectures and sessionLecturesTitle from R.string.session_info. The strings are simply crossed, so SessionActivity labels the buttons the wrong way round. The fix is to swap the two assignments back. I won't relabel the buttons inside SessionActivity, because the settings object is the one source of those titles, and events that supply their own titles must stay unaffected.

To pin this down, I'll add a test that nulls programSettings, opens session "s1", and checks that btnSwitchView1 in the workspace shows session_info and btnSwitchView2 shows session_lectures. Separately, idSponsors may be missing from real JSON. I still need to check that the star save-and-forget path copes with a null list. I'll make the existing star test set idSponsors on "s2" to null, so that path is exercised.